In the selected evaluations list, a video item whose photo list is null or empty crashes the adapter when its row is bound. The video row should handle a missing cover the way the other row types already do, and it should still show the row and its duration.

In the bind path of SelectedEvaluationsAdapter, the VideoViewHolder branch sets the visibility of vHolder.e from isFresh. It then calls item.getPhotoUrls().get(0) straight into vHolder.a.loadCoverImage. If getPhotoUrls() returns null, that call throws a NullPointerException. If it returns an empty list, it throws an index-out-of-bounds exception. The existing comment says the other row types check this first, so the video branch is the one that does not.

I'll wrap only the cover load in the same kind of check: the list must be non-null and non-empty. setVideoLength(item.getDurationStr()) and the rest of the binding still run, so the row renders without a cover image rather than being skipped. One open point is recycled holders. With no URL, the cover view may keep a previous item's image, and how the other branches handle that still needs a look. A test should bind a VIDEO item with a null photo list and another with an empty one, check that no exception occurs, and check that the duration is still set.